When saving or deleting a receipt on the Receipt form fails, the user is told nothing. For example, a date that cannot be read leaves the receipt quietly unsaved or undeleted. The user should get a clear message that the save or delete did not happen.

Right now saveClick only shows Fxalert when its save path runs. If the guarding condition is false, nothing is shown. Any exception, for instance from an unparseable date or bad amounts, is only logged at debug level through get$Receipt$log(). delClick's catch block does the same, and its comment even says the user gets no message. So someone who types a date like "5/1/2026" and clicks Save sees nothing at all and probably assumes the receipt is recorded.

I'll use the existing FXinfo helper in three places. Save gets "Receipt not saved." in the missing else branch. The save catch and the delete catch get messages that point at the date and amounts. I'll keep the debug logging and fix the comment. Tests should check that the record count does not change and that the panelAlert message text is right, for a save with an unread date and for a confirmed delete with a bad date. After the date is restored, the delete should still succeed.